The arena tests do not open the arena the way a player does. They build an ArenaScreen directly and call init on it, copying what the HUD's arena entry (ActionHandler case 7) does. In the game the arena is reached by tapping the arena building in the manor and picking the arena entry on its ring menu. A test that skips that path can pass while the real entry is broken. The arena tests should start from a player who owns the arena building and open the arena through that building. Other tests also need to open the arena this way, so the setup and the open step should be easy to reuse.

Right now openArena runs a GameStep that constructs an ArenaScreen, calls init on it, and hands that instance to waitForArena. Every test starts the world with the plain play.toWorld(). So the tests check the arena's list, challenges, playback, history and cooldown, but never how the player reaches the arena. The comment says it copies the HUD's arena entry, ActionHandler case 7. The arena now opens from its building in the manor, so that comment describes an entry the player no longer uses.

To reach the building, the test player has to own one. PetPlay.toWorldWith already accepts a setup callback on the role, and PetCalls.giveBuilding can place a building. I'll add a public static toWorld(Play) that gives BuildingCalls.ARENA at tile 8,9, level 1, and returns the role. Each arena test then calls it in place of play.toWorld(). Tests that read the role from play.server.role(...) afterwards can keep doing that unchanged.

Opening the arena needs its own helper, tapArena. It first waits for the HUD with Hud.hud, then finds the ManorScene. It taps tile 8,9 with BuildingTest.tapTile, naming ring entry 17, and taps that entry through SocialPlay.tap on BuildingTest.ring(manor, 17). FightSceneTest, ArtifactPlay and BattleSceneTest are moving the same way, using the trial tower with entry 26, the forge with 29, and the challenge hall with 34. Keeping the same tile and the same tap sequence keeps these helpers alike. I'm not building the screen through some other internal shortcut, because that would repeat the problem: the test would pass even if the real entry broke.

Since the screen is no longer created by the test, openArena can't hold on to an instance. After tapArena it waits with play.until, up to 10, for GameStep.find(play, ArenaScreen.class) to return something. Then it passes that found screen to waitForArena, which is unchanged and still waits for the list. openArena, toWorld and tapArena become public static. Other test packages will probably need a world that has the arena and a way to open it, and tapArena alone is useful to a test that wants to check what happens at the moment of the tap.

Some edge cases. The ring entry only exists after the building has been tapped and its menu has appeared, so I'm relying on tapTile to wait for entry 17 before the next tap. That is probably what the extra argument is for, and it still needs a look. The HUD has to be ready before the manor takes taps, which is why Hud.hud comes first. Tile 8,9 has to be free in a new player's manor. The other tests use the same tile, which suggests it is, but that is worth confirming. The new imports are Hud, BuildingTest, ManorScene, PetPlay, SocialPlay, BuildingCalls and PetCalls.

The existing tests stay as they are apart from setup and opening: challengeIsFoughtReportedAndPlayedBack, pickedRoleOpensInTheRoleWindow, historyRecordIsReplayedFromTheServersFile and challengeInTheCooldownClearsItForDiamonds. Together they now also check that tapping the arena building's entry 17 really opens an ArenaScreen whose list loads. If that path breaks, openArena times out waiting for "the arena" and the test fails.